When a fragment's view is destroyed and recreated, for example after returning from the back stack, its listeners are not set up again, so clicks and other interactions on the new view do nothing. Listeners should be reattached for every new view, while data bindings are still set up only once.

Right now handleBind runs from both onViewCreated and onActivityCreated, and everything in it is guarded by the single isInitBind flag: initListener, defaultDataBinding and dataBinding run once for the fragment's whole life. The fragment instance can outlive its view, though. When the view is torn down and inflated again, isInitBind is still true, so initListener is skipped and the new widgets never get their listeners. The bindings are a different matter, since they probably hook into state that lives with the fragment, and running them again could register them twice.

So I am giving listeners their own flag, isInitListener. It is checked in handleBind ahead of the binding block, and I reset it in onDestroyView after calling super. The two call sites still guard against double setup within one view, and each new view gets exactly one initListener call. A test should destroy and recreate the view and check two things: initListener runs once per view, and dataBinding still runs only once.